The screen content that draws the circular theme swatches and selection dots still reaches into unrelated packages for its drawing helpers. The clip helper comes from the sleep package, and the border element comes from the compose foundation namespace. Those helpers now belong in their proper shared homes, and this screen should use them from there. That way swatch rendering doesn't depend on sleep-timer code, and the package layout stays coherent.

Right now ScreenContent builds each preset swatch by clipping a modifier to shapes.RoundShapes.circle through sleep.SleepTimer.clip. It does this before and after adding a BorderModifierNodeElement of width 3 with the outer brush. The small 18-sized dot goes through the same clip. The clip helper lives in the sleep package, and the border element is imported from androidx.compose.foundation. Those helpers are being relocated: the clip moves to modifiers.SleepTimer and the border element to border.BorderModifierNodeElement. Every call site here has to follow the move.

I'm doing a straight retargeting rather than adding forwarding aliases in the old locations. Aliases would keep two homes for the same helper alive. The arguments, the sizes (52, 18, the padding of 5) and the shapes stay exactly as they are, so rendering shouldn't change. All three clip call sites need updating, not just one, or the build breaks. Other files that use the old names probably need the same edit, and I should check them. A screenshot or layout test of the theme picker should confirm the swatches still draw as bordered circles with the background fill clipped correctly.